The menu window's layout and trace code is hard to read. Every string concatenation and every addition to the running Y position first casts its left operand up to WDObjet before calling opPlus, even where that operand already has the needed method. The same noise is repeated across many window classes. I want these expressions written plainly, without the upcasts, so the button-stacking and height logic can be followed at a glance. The visible behaviour must stay exactly the same: the same buttons repositioned, the same trace text, and the same final window height.

The refresh code in GWDFFEN_MenuRapport4 does three things. It walks the standard buttons by building each control name from a fixed prefix plus vWD_local_i and resolving it through WDIndirection.get. It moves each visible button to vWD_local_save_y and advances save_y by vWD_local_y_courant. When customdocsynchrook is true, it goes through req_listecustmodeledoc, clones or reuses a button for each row, advances save_y for every row, and traces values along the way. At the end it sets PROP_HAUTEUR on whatever WDContexte.getMoiMeme returns to save_y plus 20. The problem is not the logic. The problem is that each of these expressions wraps its receiver in a ((WDObjet) ...) cast, which buries the arithmetic in parentheses.

The casts are upcasts on the receiver of opPlus: a new WDChaineU, or vWD_local_save_y. Calling opPlus directly on the object should reach the same implementation through normal virtual dispatch. The cast only widens the static type the compiler sees. So I plan to drop the cast and call opPlus on the object itself. I will leave the surrounding calls alone: setValeur, setProp, WDAPITrace.trace, the WDIndirection.get lookups with the same second argument of 4, and the WDContexte.compact arguments. The encoded string arguments stay byte-for-byte as they are.

I considered other approaches. I could introduce local variables for the concatenated strings or a helper for "advance save_y". That would be a real restructuring of a procedure whose comments carefully describe when save_y advances. For example, it advances only after a visible standard button, but for every custom row, even when the clone already existed. I don't want to touch that ordering. Removing the casts keeps each statement on its current line with its current meaning, which is the smallest change that fixes the readability issue.

There is one edge case I need to check rather than assume. Removing an upcast can change which method the compiler statically selects. If WDChaineU, or the type of vWD_local_save_y, declares its own opPlus overload with a different parameter type, that overload would now be picked. In the same way, if the subclass opPlus has a narrower covariant return type, a different setValeur or setProp overload could be chosen. I need to look at the opPlus declarations on those classes, and at the overloads of setValeur and setProp that the results feed into, to confirm the same paths are taken. If any of them diverge, the cast has to stay at that call site.

The same cleanup applies elsewhere. GWDFFEN_Equipement and GWDFFEN_Entrepot use the same ((WDObjet) ...).opPlus pattern for the sync-age labels, the mouvement count and the entrepot count message. GWDFFEN_EntrepotInventaire carries redundant (WDFenetre) casts on getFenetre and setFenetre. Those should get the same treatment so the pattern doesn't linger in some windows. Any remaining occurrences in other window classes probably need the same pass.

A test should fix the observable layout rather than the syntax. With the muser flag off, each visible standard button should end up at the expected Y, and the window height should be save_y plus 20. The comments give 69 for no visible button and 306 for three visible buttons, assuming the usual starting value and step. With the flag on, the height should grow by one step for every row of req_listecustmodeledoc, including rows whose button already existed. The trace output should stay identical before and after. For the other windows, the sync label text chosen by the days, hours and minutes thresholds should not change.